The calls code still logs through the old `logging.Logger` and its `Logger.Category` enum, while the rest of the app has moved to the `app.logging` package. These classes, including `Network`, need to log under the same calls category via the new logger so they compile and stay consistent.

Right now `Network`'s constructor logs its connection type, MAC address and connection name under `Logger.Category.CALLS`, imported from the top-level `logging` package. It already fetches the logger from `app.logging.LoggerProvider`, so only the category type is left on the old package. In `app.logging`, `Logger2` carries the equivalent enum, `LogCategory`. The smallest correct move is to swap the import and reference `Logger2.LogCategory.CALLS`, keeping the message text unchanged so existing log searches still match.

The same swap is needed across the calls module: `AudioRoutingException`, `AudioRouteExecutor`, `CallsAudioRouter` and `CallDataDatabase`. Those files also pick up other renames, such as `app.handler.MainHandlerWrapper`, the renamed Room entities and the `*2` routing calls on `TorsarixApiProxy`. I should still grep for any remaining `logging.Logger` imports. There is no behaviour to test beyond compiling. At most, a check that the constructor's debug line arrives under the CALLS category.